The pie overlay should not fall over in a few ordinary situations. A pinned app whose icon is not a bitmap, as adaptive and vector icons are, has to show and launch like any other. With no recent task at all, as right after a start at boot, swiping onto a pinned app should still start it. If a pinned app is updated while the pie is open and loses both that activity and its launcher entry, releasing on it should quietly start nothing.

The existing pinned-app test installs Notes with the default bitmap icon and always has recent tasks, so it never exercises a non-bitmap icon or an empty recents list. The service probably assumes a BitmapDrawable when it draws icons, and it probably assumes the pinned component still resolves when the finger lifts. I will give Notes a shape icon through a Device helper that registers a 100 px GradientDrawable. I will then clear recentTasks and check that swiping past the first target onto the pinned slot starts Notes. Other screens that draw app icons, such as the app list, should get the same shape icon in their tests, because they probably make the same assumption.

The race case needs the package to change between opening the pie and releasing it. The swipe helper does down, the moves and up all in one call, so I will split it. swipe keeps its signature, calls down, then hands off to a new release helper that walks from the right edge onto each target's centre and lifts. That lets the test press down, remove the pinned activity from the package manager, and then release. The assertion should be that nothing is started and nothing throws. I will also call checkActivities(true) first, so that a start of a component that no longer resolves would fail the test instead of passing silently.